The theme and colour helpers in this class call AndroidX, Material Components and Kotlin coroutine functionality through short, unclear names such as `b_2.d`, `b_2.a`, `e0.a_2.f`, `d_2`, `f_2` and `fa.d_2`. Nobody can tell what these calls do without tracing them, and each use needs a comment to explain it. The class should call these libraries through their public, documented APIs, and every method should behave exactly as it does today. This fits the same cleanup going on in neighbouring utility classes and the licences screen, so the codebase reads consistently.

Most methods in this class are thin wrappers over library code. `getThemeColor` and `getSurfaceColor` resolve a theme attribute through `b_2.d(context, attr, message)` and fail when the attribute is missing. `getThemeAttrColor` uses `b_2.a`, which returns null so the caller can fall back to `defaultValue`. `resolveColor` turns a resource id into a colour through `b0.a_2.c_2.a`. `isLightColor` compares `e0.a_2.b(color)` against 0.5. `blendColor` uses `e0.a_2.f` to scale the tint's alpha and `e0.a_2.c` to composite it over the background. `findUndispatchedCoroutine` takes `d_2` and `f_2`, checks for `fa.d_2`, queries the context with `a(h1_2.b)`, and walks frames through `c()`.

The problem is not a bug. It is that these names say nothing about what they do. The argument shapes and the comments point to well-known APIs. A call that takes context, attribute and message and throws is Material's `MaterialAttributes.resolveTypedValueOrThrow`, and the nullable variant is `MaterialAttributes.resolve`. Resolving a colour resource against a context is `ContextCompat.getColor`. Luminance, alpha replacement and compositing are `ColorUtils.calculateLuminance`, `setAlphaComponent` and `compositeColors`. On the coroutine side, the parameters are `Continuation` and `CoroutineContext`, the frame type is `CoroutineStackFrame`, element lookup is `get`, and the caller link is `getCallerFrame`.

I am swapping in these public APIs directly. I am not adding local wrappers with nicer names, because a second layer of aliases would only move the confusion. The library calls are already self-describing. I will leave the `h1_2`, `g1_2`, `b0_2` and `b1_2` references alone, because I cannot say for sure what they map to. I will also keep the `Object lock = b0.a_2.a;` read in `resolveColor`, because it is unclear whether reading that field has a side effect. Some comments still mention the old names, such as `b_2.d`, `c()` links, `context.a(h1_2.b)` and `e0.a_2.b`. They should get a look so they stop describing calls that no longer appear.

Edge cases have to survive exactly. `isLightColor` still short-circuits on `Color.TRANSPARENT` before luminance is computed. `calculateLuminance` returns a double, and comparing it with `0.5f` keeps the same threshold. In `blendColor` the tint's own alpha is still scaled by `Math.round(Color.alpha(tint) * opacity)`, so 255 at 0.5 becomes 128 and 0 stays 0. `resolveColor` still branches on `Resources.ID_NULL` before touching resources. `findUndispatchedCoroutine` still returns null for continuations that are not stack frames and for contexts without the `h1_2.b` element. It still stops at the first `b0_2` frame or at a null caller.

This has to move in step with other files. `CommonUtils`, `LicensesFragment` and `PathHandlerWebViewClient` are being moved onto `CoroutineContext`, `Intrinsics`, `ViewCompat`, `Pair` and `WebViewAssetLoader`. Because `findUndispatchedCoroutine`'s signature changes, every caller needs checking to confirm it passes values typed as `Continuation` and `CoroutineContext`. The new imports also require the androidx core and Material dependencies to be on the classpath, which probably already holds.

Tests should pin these behaviours:
- `isLightColor(Color.TRANSPARENT)` is false, white is light and black is not.
- `blendColor` with an opaque tint at 0.5 opacity gives alpha 128 before compositing.
- `getThemeAttrColor` returns the default when the theme lacks the attribute.
- `getSurfaceColor` throws when `colorSurface` is missing, and the message includes the supplied component text.
- `resolveColor` handles both a resource reference and a plain colour value.
- `findUndispatchedCoroutine` returns null for a plain continuation and for a context without the key.